The payment screen is out of step with the code around it. The separate observer classes that launch a WeChat payment need to set the trade number and prepay id and use the activity's WeChat API, but those are closed to them. The screen's click handlers still refer to view ids the pay layout has since renamed. Also, when the same WeChat or Alipay result arrives more than once, the later callbacks are reported with the stale prepay id. The screen should build again, keep selection working, and report each prepay id only once.

Today `PayActivity` keeps `tradeNo` and `wxApi` private, and `prepayId` is a plain Kotlin property. The WeChat observer is a Java class. It writes `prepayId` and `tradeNo` as if they were fields, and it reads `wxApi` as a raw `Lazy`. Kotlin does not expose any of those as fields, so that observer needs the generated accessors instead. Making `tradeNo` and `wxApi` public gives it `setTradeNo` and `getWxApi`. `getWxApi` hands back the already-resolved `IWXAPI` through the lazy delegate, so the API is still created once per activity. I'd rather open these two properties than add one-off setter methods, because the observer only needs plain access and `prepayId` is already public.

The layout and `PayInfoObserver` now use `payGroup`, `secondGroup`, `thirdGroup` and `amountText`. The three method selectors are now `closeIcon`, `thirdIcon` and `secondIcon`, and `initEvent` still uses the old `wxSelectedView`, `qbSelectedView`, `dfSelectedView` and `dfGroup`. I'll map them one to one: WX to `closeIcon`, QB to `thirdIcon`, DF to `secondIcon`, and the DF-only group to `payGroup`. The new names don't say which method they belong to, and `closeIcon` for the WeChat option reads oddly, so I'll keep the `payMethod` assignments next to each handler as the real guide. The behaviour stays as it is. Each handler checks its own icon and unchecks the other two. Only DF shows `payGroup` and switches the button text to 2131952224; the others use 2131952223. The user-cancel and share observers are now referenced as `PayIntegerObserver.INSTANCE` and `PayStringObserver.INSTANCE`, which probably means they have become Java singletons. That needs checking against their definitions.

Next, the duplicate reports. Once a WeChat pay result arrives, the current prepay id has been passed on for reporting. If the event fires again, nothing stops a second report with the same id. I'll add a method that empties `prepayId`, plus an Alipay-success entry point that delegates to it, so both paths share one reset. The method is called `onPayTypeChanged`, which doesn't describe the reset well, so its KDoc has to state plainly what it does. I still need to check which observers, probably the WeChat result observer and `PayTypeRetryObserver`, call these, and that they read `prepayId` before clearing it.

On edge cases: only `prepayId` is reset, not `tradeNo`, so `queryPayInfo` still has the trade number. A repeat callback will see an empty `prepayId`, and whatever reports it must treat empty as "already reported". A new WeChat payment sets `prepayId` again through `setPrepayId` before `sendReq`, so a second attempt in the same session still reports.

Tests should cover four things. After a WeChat result or Alipay success, `prepayId` is empty, and a repeated event does not report the old id. `tradeNo` survives the reset. Tapping each selector leaves exactly one icon checked, shows `payGroup` only for DF, and sets the matching button text. Finally, the WeChat observer stores the trade number and prepay id and uses the single `wxApi` instance for both `registerApp` and `sendReq`.